DatePicker exposes its date-type patterns and formatters as arrays named `b` and `a`. Period reaches into them by those names when it builds its XML and formats Date start and end values. The names say nothing about what the arrays hold, which makes the code hard to read and easy to misuse. They should have descriptive names, and Period should use those names, without any change to output or behaviour.

Period relies on two arrays in DatePicker. In buildXML, `DatePicker.b[dateType]` supplies the pattern written into the df attribute, right after the `tp="dateperiod"` prefix and before n1. In the constructor, `DatePicker.a[dateType]` formats a Date start or end value into a String, and any other value is stored as given. Both are indexed by dateType, so a value outside the array throws. When a Date is given, it throws in the constructor. Otherwise it throws in buildXML, after part of buf is already written. The names `a` and `b` hide which array is the pattern text and which is the formatter. I plan to call them PATTERNS and FORMATS.

This is a pure rename. I keep the indexing, the Date checks and the out-of-range behaviour exactly as they are, and I only update the comment that names the formatter array. The arrays are declared in DatePicker, so the rename has to happen there. Every other place that reads `a` or `b` also needs a look. A test should check that a Period with a Date value still produces the same df attribute and the same formatted value1 as before for each valid dateType.